The Robolectric tests each carry their own private copies of the same helpers: walking the view tree for a TextView, ListView or FooterBar, collecting texts, idling the main looper, loading the synced data, finding the fragment shown in the parent view group, and launching ParentActivity on an intent. The copies have already drifted; some return a TextView and others a plain View. I want the tests to share one set of screen helpers so that a fix lands in one place. Separately, the accordion test in the item detail tests should also fail if the page's Bootstrap and jQuery assets go missing.

Today the item detail test defines its own helpers. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `findText`, `findList` and `collectTexts` each recurse through `ViewGroup` children. `shownFragment` looks up `R.id.parent_view_group` in the activity's fragment manager, and `launch` builds ParentActivity on a VIEW intent and idles. The notes, footer bar and push tests repeat most of these. The notes test's `findText` returns a `View` where this one returns a `TextView`. The footer test has its own `findFooter`, and the push test has its own recursive `texts`. Every `@Before` calls `SyncedData.load` with the application directly. This is plain duplication, and it invites the helpers to drift further apart.

I'm moving these into one shared test helper class in the activities package and statically importing `findText`, `idle`, `shown` and `views`. In place of a separate finder for each type, a single `views(root, Class)` returns every matching view in tree order. Callers that want the first one take `get(0)`. So `findList` and `findFooter` both become `views(..., ListView.class).get(0)` or the FooterBar equivalent. This is simpler than keeping one recursive finder per type. If nothing matches, the test fails with an index error instead of a later null dereference, which is fine for a test. Setup goes through a shared `sync()`, which probably wraps `SyncedData.load`. `launch` passes its deep-link intent to a shared launcher, which I expect to build, set up and idle the activity as the local code did. I still need to confirm that behaviour when I write it.

Text collection is the one place where I don't want the shared version to decide for this class. The shared `texts` is meant to drop empty texts. The heading and field assertions here compare exact sequences of TextView texts, and they rely on every TextView being counted, empty ones included. So I keep a local `texts(root)` and build it on `views(root, TextView.class)`. I document that it keeps empties, unlike the shared one. The walk order matches the old recursion, which added a TextView and did not descend into it. The push test can use the shared version, because its assertions don't depend on empty entries.

`findText` has to return a `TextView` or something clickable. Callers here do `findText(...).getParent()` and `performClick()`, which work either way. The notes and footer tests only click or tap the result. Returning the narrower `TextView` suits every caller.

In the webview test, the accordion panels only open if the page can load `bootstrap.min.css`, `jquery.min.js` and `bootstrap.min.js` from the assets. The test currently checks the generated HTML and the listed texts, but not the assets. I'll open and close each asset through the application's `AssetManager`, so that a missing file throws and fails the test. Because `open` throws `IOException`, the test method now declares `throws Exception`.

Once this is done, the unused imports go: `Looper`, `ViewGroup` and `SyncedData`, and in the notes test also `shadowOf`, `View` and `RuntimeEnvironment`. What the suite should pin down stays the same. The detail shows the same headings and field order, relationship rows and links behave as before, and search results open the detail. The refactor should change no assertion. Only the new asset check adds coverage. I'll run the detail, notes, footer and push tests together to confirm that the shared helpers behave like the copies they replace.